The policies-for-action-group list view fails while rendering its column headings whenever no sort column is supplied. In that case `orderby` is null, and the page throws instead of showing the list. The headings for name, display name and description should render normally, with none of them marked as the current sort column.

The heading code calls `orderby.equals(...)` against the literal keys "POLICYNAME", "DISPLAYNAME" and "DESCRIPTION" to decide which column `comm.addDlistColumnHeading` marks as the current sort column. If `orderby` is null, probably because no sort parameter was passed, the first of these calls throws a NullPointerException and rendering stops partway through the table header. The fix I want is to turn each comparison around so the literal is the receiver, as in `"POLICYNAME".equals(orderby)`. A null `orderby` then gives false for every column instead of an exception. That is the smallest change and keeps the flag exactly as it is for any non-null value.

I could default `orderby` to some value where it is read. That would quietly choose a sort column, though, and where it is assigned still needs a look. Any other dereference of `orderby` in the page needs checking too. A test should render the view without an orderby value and check that all three headings appear unmarked. It should also check that passing "DISPLAYNAME" still marks only that column.